In the contact list, tapping the delete icon on a row sometimes deletes a different contact than the one shown on that row, especially after scrolling. The delete icon on each visible row should always act on the contact displayed in that row.

In getView of ContactListAdapter, the holder is built only when convertView is null. Inside that branch the delete ImageView gets its layout params and its click listener, which is the context. It also gets setTag(position). When a row is recycled, the else branch probably just pulls the holder back out of the view's tag. Only the name and number text are refreshed after that. So a reused row keeps the tag for whatever position it was first inflated for. The click handler presumably reads that tag to decide which entry to delete, so it removes the wrong contact.

The fix is to move the setTag(position) call out of the creation branch. It should sit with the per-position binding next to the text updates, so it runs on every getView call. The listener can stay where it is set once, because it does not depend on position.

I still need to check that the click handler in the activity reads the tag as an Integer position. A test should scroll the list so that rows get recycled, tap delete on a visible row, and assert that the contact removed is the one whose name that row shows.